The KingRoot installer link opened from the list view's root prompt is a hardcoded absolute URL that points at a fixed raw IP address. Every server address used by the app should come from one configured backend host, so that moving servers needs no code edits and this download is served alongside the app's other files.

Right now UpLoadKingRoot in MyLeftSlideListView builds a VIEW intent from a literal full URL: a fixed IP address plus a long cache path ending in the KingRoot apk and its query string. It then starts the browser and dismisses the dialog. The same literal is duplicated as KING_ROOT_URL in SoftRankTrafficFragmentAdapter. The version-check and update URLs elsewhere are also hardcoded to separate domains. The app already has an Http class, so I'll import it and build the link from Http.HOST. That keeps one source of truth rather than adding another per-file constant.

The path changes too. The download now lives under a "/soft" prefix on our host, followed by the old cache path and the same query string unchanged. The adapter constant must get the identical string so the two entry points stay in step. Probably I should also check that Http.HOST has no trailing slash, or we'd produce a double slash.

A test should pin down that the intent's data URI starts with Http.HOST + "/soft/cache/" and keeps the apk filename and query intact.